On the question-post screens, two things go wrong. First, a correct multiple-choice answer is graded wrong when the teacher saved the correct options in a different order than the sorted student answer. For example, teacher "B,A" never matches an answer of A and B. Second, the answer list shared by every instance of the screen gets finalized when an older screen stops, even after a newer screen has taken it over, so that screen's list breaks. Correct answers should count as correct whatever the stored order, and stopping one screen should not tear down another screen's list.

The grading block in QuestionPostActivity sorts the student's answer with Collections.sort. It then compares element by element against post.getTeacherAnswer() split on commas, which is left in its stored order. A teacher who entered "B,A" can therefore never get an exact match. The fix is to sort teacherAns as well before comparing. I could normalise the teacher answer when it is saved, but answers already in the database would stay unsorted, so sorting at comparison time is better. The same mismatch exists in QuestionPostBO's counting, where correctAnswers is compared unsorted. It should get the same sort so that the results view agrees with what the student is told. The stale comment that describes the old mismatch needs rewriting too.

For the adapter: answerRecyclerAdapter is static, so every instance of this screen shares one. onStop calls onFinalized on it whenever it is not null. When a second screen opens, it replaces the adapter and points it at its own linearLayoutManager. Then the first screen's onStop finalizes the adapter the second screen is still using. I don't want to drop the static field, because the class comment relies on replacements finalizing the old adapter. Instead I'll keep a static answerLayoutManager, set it wherever the adapter is bound to a layout manager, and in onStop finalize only when that owner is this screen's linearLayoutManager. A reference comparison is enough here.

Tests should pin down three things. Teacher "B,A" with an answer of A and B is graded correct. Partial matches still give the partial result. After screen A then screen B, stopping A leaves B's adapter alive, while stopping B finalizes it.